The sign-in events, and the equals methods of many other state, event and argument classes across the app, compare fields through the project's own app.charge.Checks helper. That helper should be dropped as a dependency, and every null-safe field comparison should use the standard Kotlin runtime equality helper instead.

In SignInEvent, PhoneNumberChanged and PasswordChanged check identity first. They then check the type with instanceof and compare value through Checks.areEqual. The same pattern shows up in HomeEvent, StoreFailure, ResendFailure, VerifyFailure, SmsFragmentArgs, PopupScreenFragmentArgs, BirthdateResult and others. My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. That call is the null-tolerant equality Kotlin itself uses, so it keeps the same two-argument form. I'm taking it as a drop-in on the assumption that Checks.areEqual treats null the same way, which I still need to confirm. If it does, the equals results do not change.

A few files already import Intrinsics, such as PopupScreenFragmentArgs, and there I only delete the Checks import. SmsFragmentArgs is another: I delete its Checks import, and it gets no added Intrinsics import. After this I should search for any remaining uses of Checks and then decide whether the class can go. Tests should cover both null and non-null fields, and equality between different instances holding equal values.